In Swift, applying "simplify if/else" to an if statement that has its own else clause wrongly deletes the else branch's return statement even though that return has already been folded into the new return. Code the user means to keep can be lost. The intention should remove only a return that really sits outside the replaced if.

Right now, after copying comments out and replacing the statement with a single return of finalCondition, the IfStatementTarget case always deletes the parent of effectiveIfElseStatement.elseReturnExpression. That is right when the "else" return is a separate statement after the if. When the if has its own elseClause, that return lived inside the else block, and the block goes away with the replacement. The delete then works on an element that is no longer in the tree, and it could remove the wrong node. So I have to skip the delete when the if had an else clause.

I have to check elseClause before calling replaceWithStatement, because the statement is invalid afterwards. The GuardStatementTarget case stays as it is, since a guard's other return always follows it. Tests should cover an if with an explicit else becoming a single return, with no other statements changed, plus the existing case where the return follows the if.